Timestamp verification and OCSP request building lack test coverage for two behaviours. If a time-stamped message is altered inside its timestamp token, for example by changing the time value, `-tsverif` must reject it with error 0xE0700042 rather than accept it. OCSP requests we build must carry a nonce of exactly 16 bytes. Both need to be pinned so that a regression in either is caught.

The timestamp test already covers three cases: a good `-tsverif` on the stamped file, the "no timestamp" error 0xE0700106 on a plain signed file, and stamping a second signer. It never feeds the verifier a token whose contents were altered after signing. For the tampering I want something small and easy to find. A GeneralizedTime is tag 0x18 followed by length 0x0F, and its value starts with "20". Searching the stamped bytes as ISO-8859-1 for that prefix finds the first such time. That is probably the token's generation time, because signing-time attributes are usually UTCTime. Offset 5 from the tag is the last digit of the year. Flipping its low bit keeps the time well formed but breaks the token's signature. The verifier should then report 0xE0700042. That code is also what an altered signed object gives on import elsewhere, so I check only for the code in parentheses, not the full message text.

For OCSP, the existing test writes `request()` and sends it with `-ocspinf`, but never looks inside it. I parse a second `request()` result with BouncyCastle's OCSPReq and get the id_pkix_ocsp_nonce extension. Then I assert that its inner octet string is 16 bytes. This fixes the nonce size as part of the contract, not as an accident.

Other suites get matching checks: altered-object detection on import, block-format message info, and subject key identifier output. The library side may need changes so these checks pass, and that still needs a look.